The composable lambdas in ComposableLambda4 do not match the real Jetpack Compose runtime API, so they won't build or link against the androidx Compose libraries the rest of the app uses. The composer type is referenced without the androidx runtime imports. The change checks, the execute/skip check and the group-closing calls use names and argument orders the library doesn't have, and the modifier companion is reached through an unclear singleton. I want these three item lambdas to compile against the standard runtime with their current recomposition and skipping behaviour unchanged. The sibling UI files are being moved the same way.

Each branch of ComposableLambda4's invoke casts the incoming composer to ComposerImpl and builds a dirty mask. It calls changedInt on the position or index and changedBoolean on the boolean flag, setting 32 for changed and 16 for unchanged in the 0x30 field. It then computes mayExecute from the 0x93 or 0x91 mask and a forceBit from bit 0, and passes both to shouldExecute with the int first. Inside the body it opens a replace group with startReplaceGroup and closes it with endGroup(false). The file never imports Composer or ComposerImpl from androidx.compose.runtime, so those names resolve to whatever the file picks up locally, and none of these calls are the library's public ones.

The Compose runtime exposes overloaded changed methods for int, boolean and Object rather than type-suffixed names. shouldExecute takes the boolean first and the int second, and a replace group is closed with endReplaceGroup. So I am adding the two runtime imports, renaming the calls to the changed overloads, and swapping the shouldExecute arguments. Each startReplaceGroup (713995889 and -608410272) now pairs with endReplaceGroup. The other composers touched at the same time, EditorComposablesKt, SelectableItemContent and LineEraseUi, follow the same pattern, so the result is consistent across the UI code.

The main risk is overload resolution. position and index come out of intValue(), so they are primitive ints and pick changed(int). booleanValue should likewise pick changed(boolean). If either were a boxed Integer or Boolean, the Object overload would be chosen instead, and that compares differently, so I want to confirm the declared types. The swap in shouldExecute needs the same care. mayExecute is the boolean, built from (dirty & 0x93) != 146 in the list branches and from (changedFlags & 0x91) != 144 or forced in the animated branch. forceBit is dirty & 1 in the list branches and changedFlags & 1 in the animated branch. Neither may cross over, or skipping would silently break without a compile error.

For the scale modifier I am replacing ModifierCompanion.INSTANCE with androidx.compose.ui.Modifier.Companion, written fully qualified. The file already uses a bare Modifier for local variables, and I am not sure which Modifier that resolves to here. Adding an import could collide or change what those declarations mean, so the qualified name is the less disruptive choice for now. The sibling files import androidx.compose.ui.Modifier directly, and this file can probably follow once its Modifier type has been checked. The other calls, including changedInstance on tipState and list, changed on the two Function1 callbacks, rememberedValue and updateRememberedValue, and skipToGroupEnd, keep their current shape.

Other code still needs a look. ActionHandler2, ProductCollectionRow.render, CollectionItemViews.drawItem and ReorderableNavigation.scale have to accept the runtime Composer and Modifier types that now flow into them. Any remaining callers of the old composer helpers elsewhere will break in the same way and need the same treatment. The composer argument to these lambdas also has to actually be the runtime ComposerImpl for the casts to hold.

A test should pin down recomposition and group balance. Recomposing the list item with an unchanged position should skip the body, and changing the position should execute it. The animated branch should run when the flag changes or forced is set. Composition should finish without group-mismatch errors, which confirms every startReplaceGroup is matched by endReplaceGroup on the executing path.